The plugin launcher is meant to open a camera's live screen and report how the live view is doing, but today it often reports nothing. It stays on Robolectric's default mobile-data network, so the live screen stops at its mobile-data question and never plays. Its report also only recognises one family of video fragments and one kind of player source, so other camera series print no line at all. I want the launcher to run on Wi-Fi by default, unless the settings say `network=mobile`. It should report the live state of whichever fragment plays the camera and say which camera it is.

Right now `printLiveView` walks the activity's fragments but only looks at those that are `BaseVideoFragment` instances with a non-null `splayer`. It prints the state only when `getCurrentSource()` is a `ScreenTarget`. That hard-wires the launcher to one fragment hierarchy. The player's current source is probably the `Device` being played rather than a target, so even a matching fragment likely prints nothing. On top of that, the launcher never changes the network. Robolectric's default is mobile data, where the live screen asks first, so playback never starts.

For the fragment side, I'll find the player by reflection instead of through a cast. I walk from the fragment's concrete class up toward `Fragment`, looking for a declared field named `splayer`, and take the first non-null one. Starting at the most derived class matters because a live fragment may hold its own player beside its base class's, and the subclass's is the one actually playing. A level without the field is skipped. An access failure becomes an `IllegalStateException`. A fragment with no player gives null and is quietly passed over. When the source is a `Device`, I build a `ScreenTarget.DeviceTarget` from its device id, ask the player for its live state, and print it with the target's unique id. That also lets me drop the import of `BaseVideoFragment`.

For the network, the Wi-Fi helper already exists twice, as `LiveViewTest.wifi` and `LiveScreenEntriesTest.wifi`, with identical bodies. Rather than add a third copy, I'll move it into `HostStart` as a public `onWifi`. The launcher and the tests will share it, and the callers in `LiveScreenOtherSeriesTest`, `LiveViewFragment2Test` and those two tests need updating. The launcher calls it after `setUp()` and before opening the screen, unless `network` is `mobile`. A test should pin down that a subclass's own non-null `splayer` wins over the base one, and that leaving `network` out reaches streaming.